In the settings screen, the charging-switch click handler builds its analytics parameters in a local map named `map1`. The numbered name says nothing about what the map holds. Give it a descriptive name so the event-logging code reads clearly, with no change in behaviour.

Right now, when the charging switch is toggled, the click handler in SettingFragment fills a HashMap called `map1` with "country" (from `locationInfoBean.getCountryOrDefault()`) and "boost_charging" (the stringified `chargingEnabled`). It then passes that map to `MobclickAgent.onEvent` under "entry_setting_activity_switch_count". The name `map1` suggests there is a `map2` somewhere and tells the reader nothing about the contents. I'm renaming it to `values`, which says it holds the event's parameter values.

This is a pure rename inside one case of the switch. The keys, the values, the event id and the call stay exactly the same, so the analytics output cannot change. The variable is declared inside this case, and I'll probably check that nothing else in the enclosing scope already uses `values`, to avoid a clash. No test is really needed beyond compiling and confirming the event still fires with both keys.